Several sub-pages each build their own top bar by hand in the same way. Today that means the batch-delete screen, the all-courses screen and the "更多功能..." information page. Each one puts a spacer the height of the status bar plus 5.dp above a back-arrow TopBar, and only the title and haze source differ. Because of this, any tweak to how a sub-page header sits under the status bar has to be made in every copy, and the copies can drift. I want these pages to share one definition of that header, with no visible change to how they look or behave.

Right now DeleteScreenTopBar builds its header inline. It is a full-width, wrap-content Column with a Box sized to WindowInsets.statusBars top padding plus 5.dp. Below that sits a TopBar with title "批量删除", mode 2, the Info icon, an empty onClick, and the navController, hazeState, blur, shadow and haptic flags passed through. allCourseTopBarContent and InformationPageViewTopBar repeat the same structure. The only differences are the title and haze source, and the information page leaves out the explicit Top/Start arrangement. Those values are the Column defaults anyway, so the three bodies are equivalent.

I'll put one composable beside TopBar in the components package. It takes the title, navController, haze source and the three boolean flags, and it holds the spacer plus the mode-2 TopBar with the Info icon and no-op click. Each page function keeps its name and parameter list but becomes an expression body that delegates to it. That way the call sites inside each screen's Scaffold don't change. An alternative is to add a "reserve status bar" option to TopBar itself. But TopBar is used in other modes elsewhere, and mixing inset handling into it widens its contract. A separate wrapper keeps TopBar untouched. I'm also not turning mode, icon or onClick into parameters, because every current caller passes the same values. That can change if a page ever needs something different.

After this I need to tidy imports. In this file, Arrangement, Alignment, statusBars, the Info icon and TopBar go unused, and the new helper is imported instead. WindowInsets, asPaddingValues, navigationBars, Box, Column and wrapContentHeight still appear in imports and probably stay in use elsewhere in the file. I should check that before dropping any of them. The other two screens lose their now-unused inset, icon and TopBar imports in the same way. The components file gains the statusBars, asPaddingValues, WindowInsets and Info imports. Argument order matters because the helper passes positionally into TopBar. I'll check that title, mode, icon, onClick, navController, hazeSource, blurState, showShadow and hapticMode match TopBar's signature.

For verification, a UI test on each of the three screens should confirm the title text renders, the back arrow navigates up, and the bar's top offset equals the status-bar inset plus 5.dp, as before. A screenshot comparison before and after would pin down that nothing shifts visually.